The generated data-binding implementation classes for our layouts (settings, toolbar, tabbed main, quick action item, linear container and others) do not line up with the androidx data-binding library. They refer to a component type, an included-layouts type and base-class methods under short, unclear names that the library does not provide, so the project does not build against it. These classes should use the library's real API and supply every method the base class requires, keeping today's binding behaviour. The screens cannot be inflated or bound until this works.

Today each binding implementation takes an `f_2` as its component, declares `sIncludes` as `ViewDataBinding.j_2`, builds its slot array through `ViewDataBinding.a(...)`, and then calls `a(root)` and `j()` in the constructor. It overrides `e()`, which clears `mDirtyFlags`, `i()`, which reports whether any flag is set, and `j()`, which sets the flags to 1 and then calls `k()` once the lock is released. None of these names match `androidx.databinding.ViewDataBinding`, so the `@Override` markers point at nothing, and the abstract members the base class expects go unimplemented. That is why nothing compiles.

I could add a thin layer that maps the short names onto the library. That would only add indirection to code that is meant to look like ordinary generated bindings. Instead I'm switching straight to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'm also adding `setVariable` and `onFieldChange`, which both return false, because these layouts declare no variables and observe no fields. The behaviour stays the same. `mDirtyFlags` still starts at -1L, the slot counts (11 for settings, 5 for tabbed main, 2 for the toolbar, 1 for the single-view layouts) and the cast order do not change, only the root's tag is cleared, and `requestRebind()` is still called outside the synchronized block.

The same edit applies to every `*BindingImpl`, including comments that still mention `e()` or `i()`. The abstract parent classes such as `SettingsBinding` probably need constructors that take `DataBindingComponent`, and the binder mapper probably needs the same, so both still need a look. A test should inflate each layout through its binding. It should check that `hasPendingBindings()` is true right after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.